The shared test step that plays the person allowing a permission request is too generous. It grants everything the app asked for and reports success for all of it, even permissions the manifest never declares on the SDK under test. It also grants WRITE_EXTERNAL_STORAGE on SDK 33 and up to an app that targets 33 or higher, which the system refuses there. As a result, the storage, lock and file job tests cannot catch code that relies on a grant a real device would never give. The step should behave the way the system does.

Right now allowPermission takes the last PermissionsRequest from the activity's shadow and grants every requested permission to the application in one call. It then hands onRequestPermissionsResult an int array that is all zeros, which means every entry reads as PERMISSION_GRANTED. So the activity always sees full success, whatever it asked for and whatever SDK Robolectric is running.

I want the step to copy the system's decision for each permission. First I read the permissions the app actually declares from getPackageInfo with GET_PERMISSIONS, which covers this SDK's merged manifest, including any maxSdkVersion limits. Then I work out whether legacy storage applies: either targetSdkVersion is below 33 or Build.VERSION.SDK_INT is below 33. A permission is granted only if it is declared, and WRITE_EXTERNAL_STORAGE additionally needs legacy storage. Everything else gets PERMISSION_DENIED in the results, without a prompt. I grant one permission at a time so the application's permission state matches the results array, instead of granting all of them up front as the current code does. The getPackageInfo call throws NameNotFoundException, so the method signature has to declare it, and the job tests that call it will probably need a look to make sure they propagate it.

I could have left the grant-all behaviour in place and written denial cases into each test instead. That would spread system knowledge across every test and still leave the default path lying, so I keep it in this one helper. The settle afterwards stays as it is. Running the existing storage and file jobs on both a pre-33 and a 33+ SDK should show whether the app copes when only part of its request is granted.